The generated string resource suppliers build every `StringResource` by calling its constructor directly from Java. That ties every supplier to the constructor's exact form and visibility in the Compose resources library. If the library changes or hides that constructor, every supplier breaks together. Creation should go through one shared entry point in the `org.jetbrains.compose.resources` package, used the same way in every supplier. Keys, locale items, offsets and lengths must stay exactly as they are, so each lookup still resolves the same text in every language.

Today each supplier, such as `AlphaStringResourceSupplier` and `ProductResourceSupplier`, switches on an integer kind and returns `new org.jetbrains.compose.resources.StringResource(key, items)`. The key is a string like "string:launchpad_projects_title". The items are a set of `ResourceItem`s, each pairing a qualifier set (a language, or empty for the default) with a .cvr path, an offset and a length. In `AlphaStringResourceSupplier` the set comes from a helper whose name, `kotlin.collections.o.c0`, is unclear. In `ProductResourceSupplier` it comes from `ArraysKt.toSet`. Any kind outside the handled cases falls into `default`, which still returns a resource, for example "string:auto_invest_loss".

The weak point is the direct constructor call. From Java, the constructor's exact signature and visibility are part of the contract. A Kotlin class can keep its constructor internal, or change it between library versions, and then these call sites stop compiling or linking. Because the calls are spread across many suppliers, one library change would break all of them.

My plan is a small top-level Kotlin factory function named `StringResource`, declared in the `org.jetbrains.compose.resources` package. Living in that package, it can probably reach the constructor even where outside code cannot. Java sees it as a static method on `StringResourceBridgeKt`, and every supplier calls it with the same two arguments it passes today.

I considered other routes. Reflection would work without a new file, but it is slow and fragile. Copying the class would break the type that consumers expect. A single static factory keeps the return type as the library's own `StringResource` and leaves one place to adjust later. I will use the fully qualified name at each call site so no import changes are needed.

The factory's parameter types have to fit both ways the suppliers build the item set. I still need to check that whatever `o.c0` returns is a `Set<ResourceItem>`, or at least fits the parameter type, and the same for `ArraysKt.toSet`. The files named `a`, `b` and `c` need the same treatment, as do the further suppliers not listed here. Before finishing, I will search the project for any remaining `new StringResource(` call.

Nothing about keys, qualifiers, offsets or lengths changes. That matters because the inline comments stress that the offsets only hold for the exact .cvr files they were generated with.

A test should call each supplier for every handled kind, plus an out-of-range kind that hits `default`. It should assert that the returned `StringResource` has the expected key and exactly the same set of `ResourceItem`s as before. If the library's equality allows, it should also compare against a directly constructed instance. A smoke test that resolves one string in the default locale and in "de" would confirm the byte ranges are still read correctly.